The test app's `!result` script command has a special case for the camera screen. When the activity it answers carries an import session, it records the given URIs as imported in that session instead of returning them. That fakes downloads the camera screen never made. Camera imports are now exercised against a simulated camera, so `!result` should only answer the way the system picker would: the URIs go back in the result intent, whatever activity was started.

Today `!result` takes the newest activity started for a result and reads its `galnerex_import_session` extra. If the extra is present, every URI on the line goes to `Registry.IMPORTS.addImport(activity, uri, session)` and the result intent stays empty. Otherwise the first URI becomes the intent's data, the second starts a `ClipData`, and later ones are added as items. The Bluetooth case turns the adapter on when the answer is `ok` to `ACTION_REQUEST_ENABLE`, and that case stays as it is.

The session shortcut existed so scripts could pretend the camera screen had imported media. The H5 import test in `HostChannelsTest` used the same trick and is going away. The import-wireless flow is now tested end to end in a camera media test, where photos really download from a simulated camera. Keeping the shortcut would let a script report media that never downloaded, which hides whether the real path works. So I am removing the branch rather than keeping it behind a flag. I also drop the `Registry` import and the header comment line about the camera screen. Any script that still sends `!result ok URI...` to the camera screen will now put those URIs in the result data instead. Those scripts probably need a look, because the camera screen most likely ignores that data.

A test should pin down two things. First, `!result ok A B C` fills the data with A and then the `ClipData` with B and C, whatever the started intent carries. Second, the Bluetooth prompt still gets enabled on `ok`.